The list fragments in this app call the shared adapter through one- and two-letter methods such as X(), s0(), t0(), g0() and p0(). Nobody reading a fragment can tell what these do without opening the adapter, and comments have grown up around them just to explain them. The adapter's public methods should carry descriptive names, and every caller should use those names consistently. The aim is listing code whose intent is clear when read, which lowers the chance of misuse during later edits.

In this fragment the adapter is used four ways. X() returns the current items, which the IO-dispatched block filters down to SaleItem to drop incoming items whose id is already shown. s0() appends the remaining items. t0() empties the list before a manual refresh. g0() is the emptiness check that gates scroll handling, the full-height loader and the isDataEmpty lambdas passed to showEmpty and showError. The comments here carry all the meaning, which is why the names need fixing at the adapter rather than with more comments.

I'm renaming at the source instead of wrapping the short names in extension functions in each fragment. Several fragments use the same calls: the sale list, the member detail list and the like-content list. The member detail list also calls N() with a callback type FlowAdapter.e, and the like-content list calls p0() for a payload rebind. Wrappers would leave the cryptic API in place and spread aliases across files. So X becomes allItems, s0 becomes appendData, t0 becomes clearAllData, g0 becomes isEmpty, p0 becomes updateItem, N becomes addHolderCallback, and e becomes HolderCallback. Behaviour must not change. This is only a rename: the dedup logic, the isNotEmpty guard before appending, and the order of clearAllData before showLoadingState all stay as they are.

The risk is a missed caller. I still need to look through the other users of the adapter, including any Java callers and reflection or proguard keep rules. Those would break silently, unlike Kotlin call sites, which fail at compile time. Existing tests that exercise append deduplication and the empty-state gating should pass unchanged. If there are none, one worth adding would check that appending an already-present id leaves the count unchanged and that isEmpty reports true right after clearAllData.